The request-code constants in frmain_fwry_photo are misspelled as PHOTOHRAPH and PHOTORESOULT. The same misspellings appear in frmain_ps_accept. They make the camera and crop flow harder to read and search, and they invite new code to copy the typos. I want both activities to spell these names correctly and consistently. Their numeric values must stay the same so that launching the camera and handling its result behave exactly as they do today.

In frmain_fwry_photo, the camera is launched with startActivityForResult using the constant PHOTOHRAPH (value 1) for both the "snjh" and "swjh" photo types. onActivityResult compares requestCode against that same constant. PHOTORESOULT (value 3) is declared next to it. frmain_ps_accept declares identical constants and uses PHOTOHRAPH for the camera launch and the result check. It uses PHOTORESOULT when it starts the crop intent. The misspellings are only typos, so the fix is to rename the constants to PHOTOGRAPH and PHOTORESULT in both activities.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same request code and keep the typo alive. The values stay 1 and 3, and PHOTOZOOM and NONE are untouched, so the request and result codes themselves do not change. The risk is a missed reference. Every use of the old names in these two activities has to move. I should still search the project for other references, because a leftover reference would simply fail to compile. While I am in frmain_ps_accept I will also rename the local Bundle variable from bunle to bundle.

There is no behaviour to test beyond a successful build. A test could confirm that taking a photo still reaches the PHOTOGRAPH branch of onActivityResult with request code 1.